The fragment-switching click listeners in app.fortune spell out fully qualified androidx names inline and hold the parent FragmentManager in throwaway locals before building a BackStackRecord. The style also differs from listener to listener. I want them read the same way, with imports and direct construction, and with unchanged navigation behaviour.

In ZodiacButtonClickListener's onClick, after the try/catch, the code stores this.fragment.getParentFragmentManager() in a local called manager2. It then builds an androidx.fragment.app.BackStackRecord from it, written out with the full package name. Next it replaces R.id.frame with a new ZodiacSignFragment tagged "CUNGHOANGDAO" and commits. The manager local is used once and nothing else touches it. The full package path is only noise, and a few sibling listeners already import BackStackRecord while others do not.

I will add an import for androidx.fragment.app.BackStackRecord and pass getParentFragmentManager() straight into the constructor. The replace target, tag and commit stay the same. I'm not adding a shared helper, because each listener has different surrounding steps such as setting the title, storing statics or null checks. The other listeners get the same treatment. Where the FragmentManager import becomes unused, I drop it, and the menu listeners also import Fragment. A test should confirm that a click still opens ZodiacSignFragment in R.id.frame under the "CUNGHOANGDAO" tag.